Saved rounds on the phone do not live in the app's database as a whole. The data store can fetch a single round, but it cannot list every round or delete one. Rounds should load from the database at startup, newest first, and deleting a round should remove it along with its holes and shots, so that rounds survive restarts consistently.

Today RoundDataStore offers getRound, which runs a single-round query through d_2.F on a reader connection, plus loaders such as loadHoles that attach holes to rounds keyed in an ArrayMap. Nothing returns all rounds, so the view model cannot build its list from the database. Nothing deletes, either. The repository needs both operations to take over from the legacy rounds file. For listing, I'll reuse the existing RoundListQuery through the same d_2.F path with reads enabled. RoundListQuery probably already orders rounds newest first and relates holes and shots, which beats writing a new query. For deletion I'll run three prepared statements on a writer connection. They go in child-first order, shots, then holes, then rounds, so no orphans remain if the foreign keys do not cascade. Each statement binds the id and is closed in a finally block.

The three deletes run as separate calls rather than one transaction. I should check whether that matters if one of them fails partway. RoundRepository maps the listing call into PlayedRound. A Robolectric test should check that rounds persist across an app restart, that a legacy rounds file is imported, and that a removed round is gone after a restart.